Several call sites in the UI and web-overlay code hold their objects only as plain Object: an overlay, a video entry, a button, a context. They have no single place to reach the overlay's handler, set an entry's name, build the rounded background or get the shared overlay WebView. This UI helper class should offer those small static entry points, plus string-to-bytes encoding and the name decoding, so that these callers can work.

Today this class inserts a TextView next to a view it finds by resource entry name, copies that view's look onto it, and builds a ShapeDrawable with a set fill, stroke and Paint style. It has nothing that takes a loosely typed argument and returns a concrete Android or model type. The callers I am wiring up hold a WebViewOverlay, a VodInfo, a Context or a button only as Object, so most forwarders do one cast and one member access. The one that builds a rounded drawable calls the existing createRoundDrawable rather than copying its paint setup. I could put the casts at each call site instead, but keeping them in one class gives those callers a single place to depend on. Sibling helper classes are getting similar forwarders in the same pass.

Edge cases are mostly type ones. Passing the wrong kind of object throws a ClassCastException, and I mean to let it surface rather than return a default. The byte conversion declares UnsupportedEncodingException for an unknown charset name. The name decoder passes offset, length and key to WebHelpers.decodeChars unchanged, so any bounds checking is left to that method. Tests should check that each forwarder returns the same field or result as a direct call. getBytes with a common charset should match String.getBytes. The drawable from the shape helper should carry the fill and stroke colours it is given, and a wrong argument type should throw.